The successor-duplicate merge in GraphBuilder only detaches and drops a merged state when its loop runs. The predecessor-side merge, meant to mirror it, also leaves the start states' call counters undecremented. Merged graphs can keep orphaned states or miscount references. Both merges should clean up consistently.

In the successor-duplicate merge, each merged state `s` is disconnected from its predecessors and removed from `table` inside the inner loop, right after `removeAllConnectionsTo(succ)` and the `ndSucc.callsCounter` decrement. If that loop runs more than once, the predecessor cleanup and `table.remove(s)` repeat pointlessly. If it never runs, `s` is never unlinked and stays in the table as an orphan. I am moving that cleanup after the loop so it happens exactly once per merged state, whatever the number of successors.

The predecessor-side routine claims to mirror the successor one, but its comment admits it skips decrementing the start counters. Then the `s1.callsCounter == 0` check sees values one higher than the mirrored logic expects. I'll decrement `callsCounter` on every `NFADualState` in `states` before the comparison loop and fix the comment. A test should merge states with zero and with several successors, and check that no merged state stays in the table or keeps predecessor links. Any code that relies on the old, higher counter values still needs a look.